When OTP verification returns code 3009 (telephone number not found), the dialog's button only closes it, so the user is never taken to the authentication screen. On the login screen it should open that screen with the login activity's action attached; on every other screen it should open it plainly. The wrong-passcode dialog and the exit dialog should still just close when their button is pressed. The same flow appears in other authentication calls, such as NDID verify and the bank list, and they should all behave the same way.

In `verifyOtpAuth`, the 3009 branch builds an `openAuthentication` lambda that starts `AuthenticationActivity`: with `ActivityAction(this)` on `LoginActivity`, without it elsewhere. Nothing ever calls that lambda. The only hook the dialog receives is `setAction { it.dismiss() }`, so pressing the button just closes the dialog. The wrong-passcode dialog and the exit dialog also rely on `setAction` for their dismissal.

The other call sites in this module now hand the submit behaviour to the dialog through its `callback` property, for example `callback = ShowAuthenticationScreen(activity)`. I want this file to use the same hook. I could put `AuthenticationActivity.start` inside `setAction` instead, but that would keep this file different from the rest. So I assign the start lambda to `callback` for both `NotFoundTelephoneLoginDialog` and `TelephoneNotFoundDialogFragment`, and leave `setAction {}` empty. For the passcode-wrong and exit dialogs, dismissal moves to `callback = { it.dismiss() }`. I also import `isForceUpdate` from the api package, as the sibling files do. I still need to confirm where this file uses it, probably on its force-update path.

One open edge is whether the dialog closes itself after running `callback`. The 3009 lambdas start an activity but never dismiss, so the dialog could be left showing behind the new screen. I need to check the dialog classes to settle this. A test should pin down four things. First, a 3009 result on `LoginActivity` starts `AuthenticationActivity` with an `ActivityAction` when the button is pressed. Second, on any other screen it starts it without one. Third, the wrong-passcode and exit dialogs close on their button. Fourth, `setAction` with an empty body no longer swallows the press.